The presenter and ApiClient methods are named after numeric request codes, such as sendRequest114 and request115, and say nothing about what they do. Callers cannot tell forgot-password from reset-password without looking up the numbers. Rename them after the action they perform, and keep behaviour unchanged.

ForgotPasswordPresenter has two senders, sendRequest114 and sendRequest115. Each builds a new ApiClient from the context and listener passed in, then calls request114 or request115, passing the same code number. From the activity, 114 is the step that sends the mobile number. The 115 call goes with the new password, its confirmation and the otp, so it is the reset step. I am renaming them forgotPassword and resetPassword, and the ApiClient methods get the same names. The numeric codes 114 and 115 stay as arguments, because responses are probably dispatched on `what` in onResponse, and changing them would break that routing.

This is a project-wide rename. The other presenters get matching renames, like login, getBookings and getBookingHistory, so ApiClient must expose each new name. The numbered variants of 127, First, Second and Third, become getRideDetails, getBookings and getBookingDetails. ForgotPasswordActvity calls presenter.forgotPassword directly and no longer casts, which probably works because BaseActivity is generic over the presenter type. The reset call site needs the same update. A test should check that each sender still passes its original code to ApiClient.